The vehicle info card's trail-playback search is checked only for an end time that is not after the start. A valid range with no recorded track is never tested, so nothing guards that the user is told "暂无历史轨迹！" rather than getting silence or a crash.

Today, tip() casts ShadowDialog.getLatestDialog() straight to AlertDialog. It also force-unwraps the message view. That works when a dialog is certain to be present, as with the synchronous "结束时间应该大于开始时间!" check. For the no-history case, the tip arrives only after the server answers. So I want to poll with Fleet.waitFor { tip() == "暂无历史轨迹！" }. While that polls, there may be no dialog yet, or the latest dialog may not be an AlertDialog, and the current tip() would throw instead of returning something the predicate can reject. I make it null-tolerant with as? and ?., so it yields "null" until the real message shows.

For the range, I pick a start roughly a year back (-366 days) and an end one hour after it. That range is ordered correctly and probably lies before any seeded track. The test should pin the exact message text after the search.